The application class no longer lines up with the rest of the runtime. It imports helper and message types that the other classes have moved away from, such as the old ParcelHelper location and the script date class. Some of its overridden methods carry names that its interfaces no longer declare. Invoke and other callers use entry-point and helper names that the class does not provide. The goal is for the class to build again and to answer to the names its interfaces and callers expect, with no change to what each operation does.

Today the class fails to fit its surroundings in three ways. First, its imports point at types the neighbouring classes no longer use. It pulls in `h0_2` for script dates, `helpers.ParcelHelper`, `MessageProvider`, `AlertDialogHelper` and `SelectableView`, while the collection and data-object classes now import `Scriptable` and `util.ParcelHelper`. Second, `setContextState` and `pushRuntimeObject` are marked `@Override`, but the interface they implement now expects `setState` and `addObject`. It also expects a `getContent` accessor, which the class lacks. Third, the static sets `blockedNames` and `collectionKeywords` are built by `buildBlockedNames()` and `buildCollectionKeywords()`, and those builders now go by `buildConnectionKeywords()` and `buildFieldKeywords()`.

Localized messages are the most visible break. The `CurrentEnterprise` getter rejects any arguments with `XoneException(-90106, …)`, and it takes its text from a public `messages` field of type `MessageProvider`. The data-object class now calls `fetch(key, default)` on its message source. The message source here should be the `debuggerHandler`, which I construct as a `LanguageBundle("EN")` in place of `SelectableView`. Once that is done the `messages` field has no purpose, so I drop it along with its import. The executor changes in the same way: it becomes a `ValueFormatter` instead of an `AlertDialogHelper`.

For `formatValue`, I don't want to swap one concrete date class for another. I ask `ScriptConverters.isScriptDate(value)` and cast to `Scriptable` only after that check passes. The conversion still goes through `toJavaDate`, so a script date is turned into a `Date` before `isDate` is worked out, exactly as before. The UI class has made the same move away from `NativeDate` towards `Scriptable`.

For the names callers use, I could rename the existing internal methods. Instead I add thin final delegates: `vbsGetCollection` forwards to `runGetCollection`, `pushValueImpl` to `pushValue2`, and `getNamedConnection` to `getConnection2`. This keeps every internal caller of the current names working and avoids touching method bodies. Two pairs deliberately resolve to the same target: `findCssParser` and `findCssFile` both call `findStyleSheet`, and `sneakyThrow` and `rethrowUnchecked` both return `ExceptionWrapper.wrap(e)`. `getContent` is the one I mark `@Override`. It returns `getContext()`, and `getContext` keeps its body but loses its own `@Override`, since the interface no longer declares it.

Two new helpers need more care: `getCollPropertyCache` and `getMissingCollProperties`. Each looks up a per-collection entry in `cachedValues` or `cachedValues2`, and on a miss creates it, stores it under the collection name and returns it. The concurrent map is from `ConcurrentHashMap`, and the set from `ConcurrentHashMap.newKeySet()`. Repeated calls for the same name must therefore return the same instance. I should still check how `cachedValues` is initialised. `cachedValues2` is set up as a `Hashtable` in the constructor, so a null collection name would throw. Callers probably never pass one, but that needs a look.

A test should cover several points. `formatValue` should give the same output for a script date as for the equivalent `java.util.Date`. `CurrentEnterprise` called with any argument should throw -90106 with "CurrentEnterprise" substituted for `{0}`. `setState` and `addObject` should still reach the `FooterHelper` held in `contextHolder`, and `getContent` should return the context. Each cache helper should return one stable instance per collection name. Beyond this class, the collection and data-object classes change alongside it, and any remaining references to the old `messages` field or the old method names elsewhere need to be found and moved over.